CSV export has two failure modes. If the metric lookup throws, the repository connection is never closed and leaks. If a metric has no display name, building the header row fails with a null pointer. Export should always release the connection and tolerate missing display names.

In CSVGenerator the code opens a RepositoryAccess, calls getMetricDisplayNamesAndDataTypes, and only then calls closeConnection. If the lookup throws, the close is skipped and the connection stays open. Any later return or failure in that block already happens after the close, so the lookup is the only risky window. I'll declare the result as null before a try block, do the lookup inside it, and close in finally. The existing null/empty check on metricIDAndNameAndTypeArray stays as it is, and the exception still propagates to whatever surrounds it.

Further down, metricDisplayName goes straight into indexOf("\"") to escape quotes for Excel. A null name from the lookup crashes there. I'll default it to an empty string right before the escaping. That way the column still appears with a blank header instead of being dropped or aborting the whole export. I can't tell from the lookup alone whether blank is the right choice for every caller, so that probably needs a look.

Tests should check two things. First, closeConnection runs even when the lookup throws. Second, a metric with a null display name produces an empty quoted header cell, and names containing quotes still come out doubled.